The chart cards' data update method and the fields it fills use names that no longer describe what they carry. The value called rowOffset is really the total number of clicks: every percentage, bar, slice and "Others" remainder is measured against it. The other parameter names mislead in the same way, and the subclasses each invent their own names (_rowOffset, minCount, maxCount, card). Comments are needed just to explain what the names mean. I want the whole card hierarchy to use one set of names that match what the values are, with no change in what the charts display.

Right now BarChartCard.updateData takes (cursors, rowOffset, rowLimit, hashCode, lastUpdateTime, totalCount) and passes them on to ChartCard. ChartCard stores them in protected fields that start at -1. After that, BarChartCard uses rowOffset as the denominator in AppUtils.formatPercent and in chart.addBar. It also uses rowOffset as the starting value of remainingClicks, which then goes down row by row. Whatever is left at the end becomes the "Others" entry in the dialog. CountriesCard, ReferrersCard and PlatformsCard override the same method but name the parameters differently: _rowOffset, minCount, maxCount and card. In that order, maxCount is actually the hash code.

The problem is only in the names. A parameter called "offset" that is used as a total invites misreading. The comment above remainingClicks has to say that rowOffset "serves as" the total. The base class names rowLimit and totalCount are probably just as inaccurate for the values that land in those positions. I'll call the three values totalClicks, clicksSnapshot and timeframe.

I could keep the old names and add more comments. I could also alias the value locally, the way CountriesCard already does by assigning rowOffset = _rowOffset after the super call. Neither helps much: the field in ChartCard would still be called rowOffset for every subclass. So I'll rename the protected fields in ChartCard and the base signature, then use the same parameter names in every override. That also lets me drop the redundant field assignment in CountriesCard, since super.updateData already sets it. The comments then describe totalClicks directly instead of explaining a misnomer.

The parameter totalClicks will shadow the field of the same name. The bodies of updateData refer to the parameter, and because super.updateData runs first, the field holds the same value, so the arithmetic is the same either way. The third parameter stays final in BarChartCard. The hash code and lastUpdateTime positions keep their meaning. Callers pass arguments by position, so they should not need edits. Any other code that reads the old rowOffset, rowLimit or totalCount fields directly, including other BarChartCard subclasses, still needs a look and has to switch to the new field names or it won't compile.

A test should confirm the output is unchanged. With a total of 100 and rows of 50 and 30, the bars should read 50% and 30%, with an Others entry of 20%. The test should also check that when the rows cover the total, no Others row appears, since that row is only added while remainingClicks is above zero. It is also worth asserting that after updateData, ChartCard's totalClicks, clicksSnapshot and timeframe fields hold the passed values instead of -1.